Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view, typing into an EditText, and building a list row through its adapter. The copies drift in names and signatures. The shared test base class should offer these once, so every test uses the same helpers.

The base class already has text(Activity, int) and click helpers. OrderTest, ProfileTest, HouseTest and PlayTest each define their own versions. OrderTest has a private row over ListView, text over View, and type over Activity, where type uses a.findViewById directly. ProfileTest has type over View and over Activity, and the Activity one goes through the decor view. HouseTest has t and row over AbsListView. PlayTest has type over View.

I'll move one version of each into AppTestCase. I take row over AbsListView, because a ListView is an AbsListView and HouseTest's grids need the wider type. For type over Activity I use the decor-view path so there is a single code path, and it should find the same views as findViewById. The subclasses then drop their copies and, where needed, imports such as EditText and TextView. HouseTest's calls to t become text. The Activity and View overloads of text can sit side by side.

ProfileTest's JSON lookup s moves to Backend.str as part of the same cleanup. I should check that the empty-string default for missing keys is the same there.

No new behaviour needs a test. The existing suites still passing would show the shared helpers do the same thing as the copies they replace.